On the HuNan build, a viewer who types a paid channel's number on the remote, for example 20 for the film channel, should get the purchase QR so they can pay from their phone. When ObsaVio answers a channel request with "0202" and its pay QR, the player needs to show the QR dialog carrying the SDK's pay link for this viewer and channel, and it must not start playback. Today this path probably does not surface the QR at all, so the viewer is left with nothing to act on. It also needs a regression test.

The test class already starts the app in a province through startIn, waits for the first channel's play URL, and reaches the running FullPlayVideoActivity through PLAYERS. There are also helpers, await and showing, for finding dialogs. What no test covers is the number-key path hitting a paid channel. When ObsaVio replies "0202" with its pay QR, the player has to treat that as "show the purchase code", not as a failed or empty play URL. That reply handling lives outside this file. I still need to confirm where the number-entry request lands and that it branches on that code.

Rather than build a new dialog, I want to reuse DialogReLocation, which already renders a QR from the activity's smallRoutineCode field. The change then only sets that field from the SDK's pay link and shows the dialog, and every flavour keeps the same look. The test reads smallRoutineCode through ReflectionHelpers. That field is the value the dialog draws, so checking it checks what the viewer actually scans.

The test dispatches KEYCODE_2 and KEYCODE_0 as down and up pairs, the way a remote does. It then idles the main looper for two seconds, which should probably cover the delay before typed digits are committed as a channel switch. I should check that the real delay fits inside that. The test then pins down three things. The QR dialog is showing. The QR content starts with the SDK's pay prefix and ends with the channel parameter for movie, so it is tied to this channel and not to a stale or generic code. And video.isPlaying() is false, which catches the case where the player shows the dialog but keeps playing the previous channel, or starts the paid one anyway. The KeyEvent, DialogReLocation and ReflectionHelpers imports come along with the test.